The home screen's effects section lists its items from an effect-group source that is probably not the one the effect store fills, so it can show nothing or stale data. It should list the store's current categories, still showing only effects with status "1".

In case 2, HomeTaskRepository walks the categories from EffectGroupManager.getInstance().getGroups(). For each category it walks getItems() and keeps only items whose getStatus() equals "1". The filter is fine. The source probably is not: the effect store's categories appear to be held by MaterialGroupManager in the same material package, so EffectGroupManager is probably empty or on its way out. I will switch the loop to MaterialGroupManager.getInstance().getGroups() and drop the EffectGroupManager import. I will write MaterialGroupManager fully qualified rather than importing it, which keeps the import block small. Whether that also avoids a name clash still needs a look.

The status filter and the per-category item order stay exactly as they are. I still need to check three things. The first is whether MaterialGroupManager's getGroups() can return null before the store has loaded; if so, the loop needs a guard. The second is whether that method returns EffectCategory instances and not some other type. The third is whether any other caller still uses EffectGroupManager. A test should populate the manager with two categories that mix "1" and other statuses. It should then check that case 2 yields only the status-"1" effects, in category order.